Two display bugs show up on the guest check-in screen. First, when the step panels are reset, or when the bidder-found prompt opens, step layouts that were already shown (edit info, bidder found, add card, checked in, collision selection, register complete) stay on screen and can overlap the next step. They should always be hidden on reset, and the edit form should always hide when the bidder prompt appears. Second, the custom-form icon's colour should reflect only its own guest's form status. Right now it can carry over to other places that use the same icon.

The reset routine hides each step's ViewStub, but for all except `guestCheckInRegisterCompleteStub` only when the stub's own `visibility` is not already `View.GONE`. The same guard hides `guestEditInfoStub` before the bidder-found layout is inflated. I think this guard is what breaks hiding. A ViewStub starts out GONE. Once it has been inflated, setting its visibility goes to the inflated view, and the stub's own visibility field probably stays GONE. So after a step has been inflated and shown, the check reads GONE, the setter is skipped, and the inflated layout stays visible. This matches the symptom of old steps lingering. `guestCheckInRegisterCompleteStub` is already set without a guard, which suggests the unconditional form works.

The fix is to drop the guards and always assign `View.GONE` to each stub. Setting GONE on a stub that was never inflated does nothing visible, so it is cheap and does not trigger inflation. I'd rather not track inflation state separately or hide the inflated bindings directly. Only some steps keep binding references, such as `bidderFoundLayout`, and going through the stub covers both the inflated and uninflated cases the same way. The `container` check against INVISIBLE is on a normal view, so that guard is fine and I leave it alone. In the bidder-found path, the existing `isInitialized || parent != null` logic for re-inflating stays as it is. Only the hide of the edit form changes.

For the icon, `ivAuctionGuestEditForm.drawable.setTint` changes a drawable whose constant state is probably shared with every other instance loaded from the same resource. Tinting one guest's icon cranberry or viking can then recolour icons elsewhere. Calling `mutate()` before `setTint` gives this view its own state, so the tint stays local.

Tests should do three things. One: show a step, run the reset, and assert the inflated layout ends up GONE. Two: open the bidder prompt after the edit form has been shown and assert the form is hidden. Three: check that tinting the icon for a full form does not change the colour of the same drawable used in another view.